Message descriptions with malformed substitution codes, such as a negative argument index ("Order %-1$s") or an out-of-range width reference ("Order %1$*25$d"), have no test coverage. The validator should keep reporting them as a single validation problem instead of accepting them or failing unexpectedly.

ValidateTDE.validateDescriptionAndGetResults takes a description and a ProblemOrigin and returns the problems it finds. Nothing in ValidatorsTest checks how it handles substitution codes whose index is out of range. Such strings probably trip up format parsing: a negative index and a width taken from argument 25 are both odd enough that a parser could reject them, throw, or let them through. I want that behaviour pinned down so later changes to the parsing do not break it quietly. I am adding a test only and not changing the validator, so the test should describe what the validator returns today.

I loop over both sample strings so each exercises a different malformed form. I pass the description as the assertion message so a failure shows which string broke. The existing onlyProblem helper requires exactly one problem. I compare against the exact text "Message description is mandatory." with ProblemOrigin.MessageDescription. Whether that wording is the right message for this case still needs a look. The new test needs one more import, ProblemOrigin.